The mapping from sub-category id to device model code is written out twice as bare string literals such as "ES110", "ET330" and "EL220", once in ConnectionDeviceFragment and once in DeviceAddedFragment. Nothing in either place says what kind of device a code refers to, and the two copies can drift apart when a model code changes. Both fragments should draw these model codes from one shared, descriptively named source. Each sub-category id must keep resolving to the model code it resolves to today.

Right now selectedDevice(int subCat) in ConnectionDeviceFragment starts from "ES110". It then overwrites that value in a switch: ids 4 through 10 and 13 through 18 each get a hard-coded code, cases 11 and 12 break and keep the default, and anything else yields "null". DeviceAddedFragment has a near-identical selectedDevice. Reading either method tells you nothing about what "EP220" or "ER110" actually is, and changing a code means finding every copy by hand.

I want one shared class of model-code constants with descriptive names, and both methods should use those names instead of literals. It would be tempting to merge the two selectedDevice methods as well. I'm holding off on that for now: the methods belong to different fragments, and keeping the switch structure intact makes it easy to check that behaviour hasn't changed. The "null" string in the default branch stays a literal because it is a sentinel, not a device model, and the fallthrough for cases 11 and 12 keeps the initial value.

The real risk is a wrong pairing, because the names have to match the codes the literals held. The initial value should be the motion-detector constant holding "ES110". Id 5 should get the evaporative-cooler constant for "ET110". Ids 6 through 9 should get the 1G–4G light-switch constants for EL110–EL440, and id 17 the smart-door-lock constant for "EL550". Both fragments need the same import. A test should call selectedDevice for every id from 4 to 18, plus an out-of-range value, and assert the exact strings the old literals produced, including "ES110" for 11 and 12 and "null" for the default.